In the licence screen, after I open a tab with no records, the "no data" placeholder stays on screen when I switch to a tab that does have records. The info tab can also stay blank after an empty tab. Each tab should show its list or the placeholder based only on its own data.

The certificate send action is also a problem. If the request fails, nothing tells the user, and they cannot retry for the full throttle window. A failed send should show a short error message and allow an immediate retry. Successful sends should stay throttled as they are now.

The tab handler rebuilds the shared greenfinanceadd_recy for each licence sub-list: apply, cancel, change, info, logout and lost. Most branches make the recycler visible. Then they check whether both the local list and the matching array on mDataBean's pollution-discharge licence are empty. If both are, they show shujv and hide the recycler. Nothing ever sets shujv back to GONE. Once one tab has shown the placeholder, it stays up on every later tab, drawn over or beside a list that does have data.

The info branch has a second gap. It never makes the recycler visible. If an earlier empty tab hid it, the info tab sets a new adapter on a hidden view, and only fp_next appears. So the real cause is that the visibility state carries over from the previous tab, not that any single branch computes the wrong answer.

My fix is to give each branch a known starting state: recycler VISIBLE and shujv GONE, set right after the adapter. The existing empty check can then override that state. I could add else branches to each emptiness check instead. But that leaves each branch deciding its state in two places, and it would not help the info branch, whose empty-data handling works differently because of the fp_next rule. Setting the default state first is one consistent rule across all six branches. I will keep the existing condition that reads mDataBean only when the local list is empty. The comment already says mDataBean must be populated when that happens, and I am not changing that assumption.

The send flow is throttled by mLastClickTime against TIME_INTERVAL. The comments suggest a 60-second window. The timestamp is written before the request goes out, and onError is empty. A network or server failure therefore gives no feedback, and the next tap within the window shows the retry toast even though nothing was sent. In onError I will set mLastClickTime back to 0 and show "发送失败，请稍后重试". The dialog stays open, as before. I am keeping the timestamp write before the request rather than moving it to the success path. That way a second tap while the first request is still in flight stays blocked, and only a failure opens the gate. With the value at 0, the next check is curTime - 0 > TIME_INTERVAL. That passes as long as curTime is a clock value larger than the interval, which is almost certainly the case. I should confirm which clock curTime comes from.

I also want to confirm that the HTTP helper calls onError on the main thread, because showing a toast from a background thread would crash. It probably does, since other callbacks in this file touch views, but it still needs a look. The success callback and the request body do not change. Successful sends still block repeat sends for the interval.

Tests should cover several cases. Going from an empty tab to each populated tab should show the list and hide the placeholder. Going from an empty tab to the info tab should show the recycler. An empty tab should still show only the placeholder. On the send side, a failed request should show the toast and let an immediate second tap go through. A successful request should still block a tap made within the interval.